The command-line tests only run the main dump program against a small synthetic dump. Several features have no coverage at all: the raw storage dump, the storage search, the verbose-GC summary, and the FindStackRoots example. The example scans a thread's user stack segment for save areas, but the synthetic dump has no stack segment and only a two-frame call chain, so that scan cannot be checked. I want the dump to model a deeper stack inside a real segment, plus a GC count, and tests that check what each of these features prints, so that regressions show up.

Today `writeDump` builds a dump where TCB 2000 runs a Java thread. Its execenv at 3000 points to a last LE frame at 5000 (MAINFN), which chains back to 4800 (CALLERFN). That DSA has a zero back chain, so the traceback stops after two frames. Nothing describes the thread's stack storage, so the dump holds no smcb and no stack segment header. The `run` helper always starts `com.ibm.jvm.svcdump.Dump` in a child JVM, so no other entry point can be driven the same way.

FindStackRoots needs more than that. It walks from the thread to its stack segment and hunts through the segment for save areas. I plan to extend the LE chain: 4800 chains to 4600, then 4400, 4200, and finally 4100, whose back chain is zero. Those four DSAs belong to BASEFN of PROGB at 6200. I give each caller's return address as 6210, which probably has to fall inside BASEFN for the caller to resolve. Next I describe the stack. The pSMCB field at offset 0x20 of the sys_thread_t at 30a0 points to an smcb at 38000 with an "SMCB" eyecatcher. Its firstUS and lastUS both name 4000. At 4000 there is a "STKU" segment whose SSlen is 0x1800, so the segment covers 4000 to 5800. The field offsets are new typedef entries passed to `putRas`, for sys_thread_t, smcb and stackSegment. nextSS stays zero, so there is a single segment, which is the simplest case that still exercises the walk.

The test for the example should expect the hunt to run from 4000 to 5000, which is the segment start up to the last frame. It should also expect the nested chain it reconstructs: 4100, 4200, 4400 and 4600 as BASEFN, then 4800 as CALLERFN, reported as pointed to by 5004. 5004 is the back-chain word of the frame at 5000. The deeper chain changes the existing `tcbSummary` expectation. After MAINFN and CALLERFN the regex must now accept exactly four BASEFN entries. I use a repeat count there, not a loose match, so that dropping or duplicating a frame still fails.

The options are static flags, so each run needs its own JVM. I don't want to copy the process-spawning code for a second main class. Instead I split `run` into a general helper that takes the main class name, and `run` becomes a thin wrapper over it. The example probably builds the dump with a reference graph, and that needs a `Dump` constructor that takes a graph and gives it to each Jvm found. I add that in the other file, and I still need to check that the example calls it that way.

For storage and search I reuse the existing heap. `-dump 20000 4` should print four words, with 0x00031000 at 20004 and zeros at 20008 and 2000c. `-search 31000` should then report a hit at 00020004 in asid 1. I match with `contains` because the value may also occur elsewhere in the dump. For verbose GC I write 7 at stglobal plus 168 and expect "gc count = 7". I pick a distinctive nonzero value so that a field that was never read cannot pass by printing zero.

The main edge cases are the chain's end, the segment bounds and the single-segment list. The last frame's back chain of zero ends the traceback. All the DSAs lie between 4000 and 5000, inside the segment. A zero nextSS means the walk should stop after one segment and not follow a wild pointer.